The schedule-time view model relies on utility helpers with unclear names. Refresh toasts go through `ToastUtils.T`. Emptiness checks on the channel map and the copyable-channel list go through `l0_2.c` and `t_2.t`. The settings view models use the same kind of helpers. Nobody reading these calls can tell what they check or how long a toast stays up, so copy-channel support and refresh feedback are hard to review or change. The code should use the utility library's own readable calls for these jobs, and on-screen behaviour should stay as it is now.

Today the view model shows the "refresh succeeded" toast with `ToastUtils.T(R.string.IDS_REFRESH_SUCCESS)`. It does this in several loaders: in three of them only when `showTip` is set, and in the one that builds default schedule data always. `getSupportCopyChannel` only builds a list when `channelInfoData.channelInfo` or `categoryChannelInfoData.channelInfo` passes `l0_2.c`. The last method in the class ends by returning `t_2.t(getSupportCopyChannel())`. From the way these are used, `l0_2.c` probably means "map is not empty" and `t_2.t` probably means "collection is not empty". In the related settings view models, `t_2.r(subPages)` guards an early return, so it probably means "is empty". None of the names says this, and that is the whole problem.

My plan is to swap each call for the library's descriptive counterpart. Toasts become `ToastUtils.showShort`. The map checks become `MapUtils.isNotEmpty`. The final return becomes `CollectionUtils.isNotEmpty`. The imports change to match, and the unused imports go. I am choosing these over inline checks like `map != null && !map.isEmpty()` for two reasons. The same library already provides `ToastUtils` in this file. The sibling view models are moving to `CollectionUtils.isEmpty` and `Utils.getApp()` at the same time, so one vocabulary is used across the settings code. I still need to confirm that `T` really is a short-duration toast. If it is not, `showShort` would change how long the message stays up.

Null handling is the edge case that matters. `getSupportCopyChannel` returns null when neither data source has channels. So whatever replaces `t_2.t` must return false for null rather than throw. Likewise, `channelInfo` itself could be null even when `channelInfoData` is not, because only the outer object is checked. I expect the library's `isNotEmpty` helpers to treat null as empty, but I should check that before relying on it. Nothing else in the logic changes. The deep copy into `channelDataBackup`, the `postValue` calls and the channel lookup by `channelPos` stay as they are.

Other files need the same treatment. The record, network and system setting view models swap `t_2.r` for `CollectionUtils.isEmpty`, and the early return that leaves the list at its previous value stays intact. The system view model replaces `a2_2.a()` with `Utils.getApp()` for the application context. The schedule fragment changes its overlap and save toasts to `showShort`, and its `StatusBarUtils` import moves to the project's own package. I should search the whole project for any remaining uses of these helpers so none are left behind.

Tests should pin down four things. `getSupportCopyChannel` returns null when both data objects are null or their maps are empty. It returns a list when either map has entries. The final method returns false for a null or empty copy list and true otherwise. The refresh toast appears only when `showTip` is true in the loaders that check it. For the settings view models, a null or empty sub-page list should leave the LiveData value untouched.